The two client factory methods in NxClient, newClientUnchaced and newClient, store the result of NxClientAbstract.newCachedClient in a local variable and then return it, with stray blank lines after. Make them return the built client directly. Behaviour should stay the same; the aim is tidier code with less noise.

Right now newClientUnchaced and newClient each call NxClientAbstract.newCachedClient with a Java node serializer, a cache setting, the connection and a JRE concurrency instance. The first passes CacheConfiguration.CACHE_NONE and the second CACHE_ALL. Each assigns the result to a final local `c`, returns it, and leaves blank lines before the closing brace. That local adds nothing: no logging, no configuration, no null check. Static analysis tools usually flag this as an assignment that is immediately returned.

I'll return the call's result directly and drop the trailing blank lines. The arguments, their order, and the cache configuration each method uses stay exactly as they are. The misspelled method name newClientUnchaced is left alone, because renaming it would break callers. Nothing else has to change, and since behaviour doesn't change, existing tests should still pass. It's still worth a test that confirms each method returns a non-null CoreClient for a given connection.